The view binding classes are hard to scan because of how they are laid out. Each field annotation sits on its own line with a blank line after every field, `@Override` and `@NonNull` are stacked, and every one-line null check or attach-to-parent step is wrapped in a three-line brace block. A small binding becomes a long file, and that bulk hides what matters: which views are bound and in what order. Please condense these classes into a compact, consistent layout across the set. Behaviour, public fields, method signatures and lookup order must stay exactly the same.

In `LikeShareViewBinding`, each public final field (`rootView`, `ivReport`, `mediaIcon`, `tvMediaName`, `tvTime`, `container`) takes three lines: its `@NonNull` line, the declaration, and a blank line. `getRoot` carries `@Override` and `@NonNull` on separate lines. `inflate` wraps `parent.addView(root)` in a braced `if (attachToParent)` block. `bind` looks up each child with `ViewBindings.findChildViewById`, and each lookup is followed by a three-line braced `break missingId`. None of this is wrong. It is only long, and the same shape repeats in `LayoutRecommendNewsPopBinding`, `DialogElectionScheduleSubscriptionBinding`, `ViewNewsListItemTopBinding` and the other bindings.

My plan is to put each annotation on the same line as its field, merge `@Override @NonNull`, and turn the single-statement `if` blocks into braceless one-liners. I considered pulling the repeated find-and-check pattern in `bind` into a helper, but the labelled `break missingId` depends on the local `id` holding the last id tried, so the error path can report the missing resource name. A helper would have to rebuild that and could change which name gets reported. A pure layout change keeps the control flow exactly as it is.

The pieces to keep untouched are the lookup order in `bind`, the casts such as `(ConstraintLayout) rootView`, and the constructor signatures. In this class the constructor still takes five views and fills `container` through `rootView.findViewById(R.id.container)`, and that line stays as it is. Whether a null result there fits with `container` being marked `@NonNull` still needs a separate look. I am not changing it here. Braceless `if` bodies are safe because each is a single statement, either `parent.addView(root)` or `break missingId`, with nothing after it that could be mistaken as belonging to the branch. I need to apply the same style to every binding in the set so they stay consistent, including the ones beyond those listed above.

Because nothing should change at runtime, the tests should pin down behaviour that a careless edit could break. Inflating each layout should still bind every field to the right view. With `attachToParent` true, the root should still be added to the parent. When a required child is missing, `bind` should still fail and report that child's resource name, including when the first lookup is the one that fails.